The helper methods in GameUtil are hard to read. Their parameters and locals carry generic names like paramInt1, paramLong2, l3, bool and arrayOfString, so a reader cannot tell a value from a divisor, a guess from its next step, or a Taylor term from the running sum without tracing the arithmetic. The Javadoc for sqrtFixed, sinFixed and randomInt also refers to these meaningless names. I want every method in the class to use descriptive names, with the docs matching, and with no change to any result, signature shape or exception behaviour. Callers depend on the exact fixed-point outputs.

Every method in GameUtil works correctly today, but the names hide what each one does. floorMod takes paramInt1 and paramInt2 and computes into i. In newtonSqrt the current estimate is paramLong2, and the next estimate and its delta are l and ld. The worst case is sinFixed. There the folded angle is l, the negated square is l2, the current series term is l3, the accumulator is l4, the sign flag is bool and the scaled result is l5. The doc comments on sqrtFixed, sinFixed and randomInt describe behaviour in terms of paramLong and paramInt, so they tell a reader nothing either. The fix is a pure rename pass, plus a matching update of those comments.

I'll choose names from each variable's role. In the two floorMod variants they become value, divisor and result. sqrtFixed and newtonSqrt get value, guess, next and change. toRadians uses degrees and scaled. sinFixed gets angle and scale as parameters, and x, negative, minusXSquared, term, sum and scaled as locals. The record store helpers take name and use names and exists. The stream readers use in, count, bytes and shorts. setClipRect takes g and rect. Exception variables become e. I'll also reword the sinFixed comment that mentions paramLong2 so it says "multiplied by scale".

Two small simplifications come along, and they don't change behaviour. sqrtFixed currently assigns value / 1000000 to a local, passes it to newtonSqrt and returns the local. I'll return newtonSqrt(value, value / 1000000) directly, because it is the same expression evaluated once. In recordStoreExists the loop copies arrayOfString[i] into str before calling equals, and I'll call names[i].equals(name) directly. A null entry in the listing would throw a NullPointerException either way, and the surrounding catch of Exception still turns that into printStackTrace and false. I'll leave the odd form of floorMod alone, the assignment inside the else-if condition and the divisor - -value % divisor expression. Rewriting it to Math.floorMod-style arithmetic is tempting, but precedence matters here: unary minus binds first, then %, then subtraction. A restructure risks a subtle change for negative inputs, and that's out of scope. The explicit i declared outside the for loop in recordStoreExists stays too.

Edge cases have to survive unchanged, since only names move. sqrtFixed still returns 0 for arguments below 1,000,000, because the guess is 0 and the while loop doesn't run. newtonSqrt still stops when a step changes the guess by less than 2. sinFixed still folds into [0, π/2], negates only when the reduced angle exceeds 3141592, ends the series when a term truncates to zero, and rounds up through floorModLong(-scaled, 1000000L). toRadians keeps its int-times-long promotion through 3141592L. randomInt still returns 0 for negative max and masks the sign bit. deleteRecordStore still swallows RecordStoreException.

Nothing outside this file has to change. Parameter names aren't part of a Java method's call signature, every public and private method keeps its name, modifiers, types and throws clause, and the static random field is untouched. I should still grep for any reflective or documentation references to the old parameter names, though I doubt there are any.

A test should pin down outputs as they stand. floorMod(-1, 5) is 4, floorMod(-5, 5) is 0 and floorMod(7, 5) is 2. sqrtFixed below one million is 0. toRadians(90) is 1570796. sinFixed(1570796, 100) is about 100. The sign of sinFixed just past π should also be checked, along with randomInt(-1) returning 0 and readShorts reading big-endian pairs. If I capture these before and after the rename, they will show that the refactor changed behaviour nowhere.